The home screen's rate and share prompts never appear on their own. The launch counter they key off only goes up after a prompt is dismissed, and no prompt is ever shown to be dismissed. Every app start should count, so the rate prompt appears every seventh start until the user rates and the share prompt appears every fifth start.

In HomeViewModel, checkPrompts reads "pref_start_app_count" and "pref_rate_flag" to decide whether to show the rate prompt (every 7th launch until rated) or the share prompt (every 5th launch). According to its comment, the counter is raised only when a dialog is dismissed. Nothing raises it on launch, so it probably never gets off its initial value. The fix is to increment the count once per launch. BabyInfoActivity's infoType == 1 branch is the first-entry path, taken when no "type" extra is passed. It runs on every launch before the due-date check decides whether to move on. I'll increment the count there, before that check, so it happens whether or not a profile already exists.

Launches that open BabyInfoActivity with another type, such as editing from settings, must not count. Placing the increment inside the infoType == 1 branch keeps them out. The dismissal increment stays, so the comment in checkPrompts needs rewording to say the counter rises on each launch and again on dismissal. A test should set counts and check that the rate prompt shows on multiples of seven until "pref_rate_flag" is set, and that the share prompt shows on multiples of five.